The adapter that turns JSON into an OrderDetailsQuery.OpinionRating checks its two required fields through a local KotlinChecks helper. Other adapters and classes are moving to the standard Kotlin runtime null checks. This one should match them, so every required-field check behaves the same way.

Today RatingInputAdapter reads id and rating in a loop. When the default branch is reached, it calls KotlinChecks.checkNotNull on each one, then unboxes them into ints and builds the OpinionRating. The comment there says that a missing field should fail at that point rather than yield a partial rating. The work across the project is to stop relying on the ad-hoc KotlinChecks, ParamChecks and Checks helpers and use kotlin.jvm.internal.Intrinsics directly. This file still uses the old helper.

The fix is small. I import Intrinsics and swap the two checkNotNull calls. The argument and the order of the checks stay the same, so id is still checked before rating and the unboxing still comes after each check. Intrinsics.checkNotNull with a single argument probably throws a NullPointerException much as the old helper did, but I should confirm that against what callers or tests expect. A test should feed JSON that is missing id, then JSON that is missing rating, and check that each one throws instead of returning an object. A full input should still give the right pair of ints.